Several files in package o import kotlin.coroutines.Continuation under the unrelated alias getSiteResources. Readers can't tell that these parameters are coroutine continuations. The aliased import should be dropped and the plain Continuation name used everywhere, with behavior unchanged.

Right now StateUpdateReference imports Continuation as getSiteResources, so its RemoteActionCompatParcelizer override declares its last parameter as getSiteResources<in Unit>. The name suggests something about site resources. In fact it is the continuation of a suspending call, and the body returns COROUTINE_SUSPENDED or Unit depending on what _IconCompatParcelizer.read gives back. Nothing is broken. The alias only hides meaning, and it is repeated in the same way across the payload collectors, GuardedCollector, PayloadInvokeContinuation and NonCancellable.

I'm removing the alias and importing Continuation directly. A project-wide typealias would spread the misleading name further, so I'm not doing that. Because an import alias changes no types, the override signature still matches the interface and the compiled code is the same. I still need to check for leftover uses of getSiteResources in casts, such as the ones in GuardedCollector and PayloadInvokeContinuation. The build compiling and the existing flow tests passing unchanged is the check.